Firmware image loading from assets can come out incomplete. A single read call on each input stream may return fewer bytes than the image holds. That leaves the main or extended image buffer partly filled, which then goes into a device firmware update. Each image should be loaded in full, every time.

Right now `fin.read(mFirmwareImage)` and `fin_ex.read(mFirmwareImageExtended)` each make one call. `InputStream.read` only promises to return some bytes, not to fill the array. That is especially true for asset and compressed streams, so the tail of a buffer can stay zeroed without any error. The log lines compare the declared size with `read` and `extended`, but nothing stops an upload of a short image. I'll wrap each stream in a `DataInputStream` and call `readFully`. It loops until the buffer is full and throws `EOFException` if the stream ends early. That is simpler and less error-prone than hand-writing a read loop.

Once the read succeeds, `read` and `extended` are set to `size` and `size_ex`. This assumes the buffers were allocated from those sizes; I still need to confirm that. An early EOF is an `IOException`, so the existing catch handles it. But the counters then stay at 0 for whichever read failed, and the later code should treat that as failure. A test should feed a stream that returns data in small chunks and check the whole buffer is filled. It should also check that a truncated stream leaves the counter short.